The QR scanner screen currently does nothing with the code the doctor types in. It only hands the text back as the "result" extra and closes. A scanned web link should open in the app's own web screen, and any other text should be shown to the doctor, so that scanning is actually useful.

Right now the "确定" button's click handler in CaptureActivity puts the typed text into EXTRA_RESULT, calls setResult with RESULT_OK, and finishes. Whoever started the scanner probably ignores the result, so the doctor never sees what was scanned. I want the scanner to act on the code itself, before it returns the result. I read the field, trim it, and check whether it begins with "http://" or "https://". If it does, I open it with WebViewActivity.start and pass an empty title. Otherwise I show it with ToastHelper.show. I keep returning the result and finishing afterwards, so any caller that reads the extra still gets the untrimmed text it got before.

The prefix check is exact and case-sensitive. Empty input falls to the toast branch. The class comment needs to describe the new behaviour. The WorkbenchTest scan case should cover both paths: plain text such as "医生编号:2088" comes back to HomeActivity with that exact toast, and an https link lands on WebViewActivity, whose web view has loaded that URL as its last address.